The code that starts image loads in SettingActivity is hard to read. Every loading GIF, the banner image and the main background begin with a chain of single-letter calls: `c`, `d`, `m`, `o` and `p`. Nobody can tell from the call site which step finds the request manager, which one switches to GIF mode, and which one supplies the source. The same chains appear in the other activities and runnables.

I want these entry steps to read as what they do, with no change in what gets loaded, cached or displayed. This would make the image code much easier to maintain and review.

Today each image load in SettingActivity starts with `Glide.c(activity).d(activity)`. The spinner loads then call `.m()` before `.D(R.drawable.loading_gif)`. `loadBannerImage` calls `.p(apiCheckUrl)`, and `loadMainBackground` calls `.o(resId)`. After that the chain continues with `.e(CacheStrategy.DEFAULT)`, `.r()`, `.l(...)` and `.z(...)` or `.C(...)`. What each step means is unclear from its name. From how they are used, `c` yields something that hands out a request manager for the activity, `d` is that lookup, `m` selects GIF decoding, `p` loads a URL string and `o` loads a resource id.

I plan to give only this opening stretch readable names: `getRetriever`, `get`, `asGif` and `load`. These are what call sites actually need to understand. In TvGuideActivity and TvSeriesDetailActivity, `.load(...)` already appears right after `.d(this)`, so a `load` entry point probably already exists on the request manager alongside `o` and `p`. Using `load` for both the int and the String case therefore matches what part of the code already does.

I am deliberately keeping the later request steps (`D`, `e`, `r`, `l`, `z`, `C`) as they are in this file. I am also keeping the `ImageRequest3` casts, so the change stays a mechanical rename of the entry chain and does not ripple into the request type.

The change has to cover every caller of the old names, or the build breaks. That includes TaskDispatcher, RadioPlayerActivity, M3uPremiumTvPlayerActivity, M3uNormalMoviesActivity, TvSeriesDetailActivity, TvGuideActivity, StalkerSeriesSectionRunnable, PlayerTask and MoviesSectionRunnable. MoviesSectionRunnable currently reaches the class through the fully qualified `com.bumptech.glide.a`, so that reference also has to point at `com.bumptech.glide.Glide`. Other callers may exist beyond these, and a project-wide search for the old call forms still needs doing.

Overload resolution is the main edge case. `o(int)` and `p(String)` both become `load`. So `load(resId)` with a primitive int must still pick the resource overload. The `Integer.valueOf(R.drawable.placefinal2)` call in M3uPremiumTvPlayerActivity must not silently resolve to an Object or String variant that treats the id as a model to fetch. I will check which `load` overloads exist and what each does with an Integer. Each renamed method should delegate to the same logic as before, not reimplement it, so caching and GIF decoding do not change.

A test should pin down behaviour, not names:
- The loading spinner still appears and animates as a GIF with the `DEFAULT` cache strategy in SettingActivity, and with `ALL` in TaskDispatcher.
- `loadBannerImage` still places the URL image into `R.id.b_iv`, with the callback attached.
- `loadMainBackground` still shows the resource, with the same placeholder.

A clean compile of all callers is the first check. After that, a quick run through the settings, radio and TV guide screens should show the same backgrounds and spinners as before.